The report job test walks a signed-in user through sending a report with a picture, but it leaves much of what the user sees unchecked. It picks the first question type without checking that the form offers the server's types instead of its built-in ones. It does not check the thank-you message after sending. It does not check that the bottom tabs sit in one row with the list above them, or that row pictures have a fixed size. It never visits the 曝光栏 tab. The test should pin all of these, so that layout or data regressions on these screens fail it.

Today the test starts the stub server, logs in as city_desk, opens the send screen and attaches a picture. It taps 问题类型 and clicks item 0 of whatever dialog appears, then sends. It checks that the screen finishes, that InfoMainActivityAlmeRex is started and asked to refresh, and that the report's row opens a page reading the right article. It never says which question types were offered. The form can fall back to its own list, and a run on that list passes just as well, so a broken path from server types to form goes unnoticed.

As I understand it, the server's question types reach the form through the old start screen. Once the terms are agreed, it stores them under "params" in the "sifengleixing" shared preferences. So before logging in, the test should call MiddleJobs.agreeTerms() and wait until that stored string is non-empty. Polling the preference with await is better than a sleep, because the fetch runs off the main thread. After that, the first dialog item can be checked against the exact label the stub server serves, "Banquets on public money". A check that the list is merely non-empty would not tell server types from built-in ones.

After sending, I want to check that the latest toast reads "Thank you: your report is received and waits to be handled". It is the user's only confirmation. The check goes right after the send finishes, while that toast is still the latest.

The layout checks need a fixed screen, or heights depend on Robolectric's default device. I'll pin the test with a qualifier of w360dp-h640dp-xhdpi. On the main screen, the bottomRg RadioGroup should hold 我来拍, 我的 and 曝光栏. Each tab's top is 0, which means one row and not a stacked column. The group's bottom must equal its parent's height, and both tabs and list must count as on screen by OldScreens.onScreen. Building one string of each tab's text and top gives a failure message that shows the whole row at once. For the row picture, I'll check that the fourwindsliebiao_img view in the first row after the headers is 180 pixels high on this screen. That catches images that collapse to zero height or grow to their bitmap size.

Last, the test taps 曝光栏 and finds that fragment's list by fragement_chajinzhan. The list loads its data asynchronously and lays out on the main looper, so a single check right after the tap is likely to flake. Inside OldScreens.await, I'll idle the main looper for 20 ms on each round. I'll then check that the list is on screen, has rows beyond its header views, and shows the report's text. Only then is the picture height checked, again 180. Counting from getHeaderViewsCount() matters in both lists, since a header in position 0 would give the wrong view or a null image.

Only the test file changes. It needs imports for getMainLooper, SharedPreferences, View, RadioButton, RadioGroup, MiddleJobs, Duration, Config and ShadowToast. The strings checked, the server's type label and the toast text, must match what the stub server and app produce. If the production screens do not yet meet these checks, the test will show where.